In the HTTP service class and in UserSDK, almost every request method stores its Retrofit call in a local variable named regCall. That includes logout, email change, password reset, SMS send, SMS checkout and device binding. The name looks like leftover copy-paste from registration. Anyone reading or debugging these methods is misled into thinking they belong to the registration flow. I want each method's call variable to say what request it carries, so the code reads truthfully. Behaviour must stay exactly the same: the same endpoints, form fields and callback handling.

Right now each of these methods builds a Call<Resp<Void>> from its service method and hands it straight to an enqueue helper. In the HTTP service class that helper is doAuthEnqueue. In UserSDK it is doEnqueue. The variable is always regCall, whatever the request is: logout, email_change, reset_pwd, send_sms, send_checkout_sms or bind_device. The form preparation stays untouched, including setDevice and setSerial with the Build values. The cause is simply duplicated boilerplate that nobody renamed. It is harmless at runtime but confusing, especially next to comments that explain what is distinctive about some calls, such as the token going as a form field or bind_device going to a particular host.

I'll rename the local in each method after its purpose: logoutCall, emailCall, resetCall, smsCall, checkoutCall and bindCall. I considered inlining the call into the enqueue helper. That would remove the variable altogether, but it also changes the shape of every method and makes it harder to set a breakpoint on the constructed call. A plain rename keeps the structure a reader already recognises. Each variable is local to its own method, so there is no shadowing or clash to worry about. I'll apply the same names in UserSDK's logout, email change, reset password and bind device methods, so the two classes stay consistent.

I should still check whether a real registration method also uses regCall. There the name is accurate and should stay. I also need to look for any remaining copy-pasted occurrences elsewhere. Nothing observable changes. A compile plus the existing request tests, if any, should be enough. A check that each method still hits its own service endpoint and passes the same arguments would pin down that the rename didn't swap calls between methods.